Block's provider delegation no longer compiles now that the container hands out its provider through a getter method instead of a `provider` property. The four IProvider operations on Block (get, provide, remove, clear) need to keep forwarding to the container's provider so blocks can share objects again.

Block implements IProvider by forwarding get, provide, remove and clear to its container's provider, reaching it through property syntax, `getContainer()?.provider`. The container's API now exposes the provider through an explicit `getProvider()` method. Probably this is a Kotlin-declared function rather than a Java getter, because Kotlin only maps Java getters to property syntax. So `.provider` no longer resolves, and the four delegations break. The fix is to call `getProvider()` directly while keeping the existing null-safe chain. If either the container or its provider is null, get still returns null, and provide, remove and clear still do nothing.

I am not changing how IProvider is implemented. I am not caching the provider on Block either, because the container may swap providers and reading it on every call keeps that working. Observe already goes through `getContainer()?.observe`, so it needs no change. Other places that read `.provider` on a container probably need the same update, and I should search the project for them. A test should confirm that an object provided through one block can be read back through another block in the same container, and that clear and remove take effect.